In the "my talks" list, a failed network request only shows an error toast. The pull-to-refresh indicator keeps spinning, and a failed "load more" still counts that page as loaded, so the next attempt skips it. Failures should leave the list usable and retryable.

The fragment runs two requests, and each has an onError callback. At present each callback only calls MyToast.showText with the message from JsonHandler.getResposeMessage. Neither calls listView.onRefreshComplete(), so after a failure the refresh header or footer probably stays in its loading state. The caller probably increments `page` before it sends a load-more request, and nothing rolls that back when the request fails. The next pull-up would then ask for the page after the one that never arrived. I still need to confirm where `page` is incremented.

In both onError handlers I'll call onRefreshComplete() before the toast. I'll also decrement `page` only when it is greater than 1. That guard keeps a failed first-page refresh from going below page 1. A test should make each request fail and check that the indicator stops and that `page` goes back to its previous value but never below 1.